The S-57 model still declares its bounds with the old `Bounds` type. This covers the explicit-bounds field, `setBounds`, `getBounds` and both `applyOnInteract2DBounds` overrides. Other models and bounded classes are switching their bounds API to `ILcdBounds`, and `S57Model` needs to match them. Otherwise it falls out of step with the model contracts it overrides and forwards to. Callers should be able to pass an `ILcdBounds` to set explicit bounds and get an `ILcdBounds` back. The current behaviour must stay the same: explicit bounds win, null falls back to the delegate's bounds, and spatial queries are forwarded.

`S57Model` extends `AbstractModel` and delegates most work. It keeps an optional `fBounds` that `setBounds` fills. `getBounds` returns that value when it is non-null and otherwise falls back to the delegate. Both `applyOnInteract2DBounds` overloads pass every argument straight to `delegate`. All of these use `com.luciad.shape.Bounds`. Sibling classes such as `LazyModel`, `CompositeModel`, `VertexArray`, `ElevationGrid` and the GeoTIFF decoder are moving to `ILcdBounds` in the same change. The model interfaces that `S57Model` overrides are probably being retyped too, so with the old parameter types its `@Override` methods would no longer match and `getBounds` would no longer line up.

The fix is a type swap and nothing more. I change the import, the field, the `setBounds` parameter, the `getBounds` return type and the first parameter of both query overloads to `ILcdBounds`. One alternative would be to keep `Bounds` and convert at the boundary. That would add a translation layer for no gain, because the delegate calls already take whatever the delegate's signature expects. The logic stays untouched: explicit bounds still win over the delegate's computed bounds, and passing null still restores the fallback. The `elementList` and metadata handling don't involve bounds and stay as they are. Other callers of `S57Model.setBounds` or `getBounds` elsewhere in the project still need a look, since they may hold a `Bounds` variable.

A test should check three things. First, an `ILcdBounds` given to `setBounds` comes back as the same instance from `getBounds`. Second, after `setBounds(null)`, `getBounds` returns the delegate's bounds. Third, both `applyOnInteract2DBounds` overloads forward the bounds object and the remaining arguments unchanged, and return the delegate's count.